When an offers load in the transport offers repository is cancelled, for example because the collecting scope goes away, the cancellation is currently treated as a regular failure. Warnings get cleared and a mapped error is returned. Cancellation should instead propagate normally, so coroutine cancellation keeps working and no spurious error reaches the UI.

In AbsTransportOffersRepo the offers fetch sits inside a try that ends in a catch-all on Throwable. That handler sets warningsCache to an empty set and returns Either.Right(offersErrorMapper.map(e)). CancellationException is a Throwable, so a cancelled coroutine gets swallowed here. The function returns an error value as if the request had failed, the structured-cancellation signal is lost, and the cached warnings are wiped even though nothing actually failed.

The fix is a narrower catch for kotlinx.coroutines.CancellationException, placed ahead of the Throwable one, that simply rethrows. I could check `e is CancellationException` inside the existing handler instead, but a dedicated catch reads more clearly and keeps the error mapping untouched. On cancellation the warnings cache is left as it was, which seems right. A test should cancel the load mid-flight and assert three things: the CancellationException propagates, offersErrorMapper is not invoked, and warningsCache is not reset. It should also confirm that ordinary exceptions still come back as Either.Right.